In the monogram browser, an item that is selected and then deselected is still treated as selected. Actions on the selection can then act on monograms the user no longer has checked. Only the monograms currently checked should be returned.

Right now getCheckedPositions sizes its result from checkedPositions.size() and copies every key of the SparseBooleanArray from getCheckedItemPositions. The grid keeps an entry for an item even after it is unchecked, just with the value false. So an item that was checked and then unchecked still turns up as a "checked" position. Any action that uses these positions then works on the wrong monograms. The fix is to size the array by getCheckedItemCount and copy only the keys whose valueAt is true. A second index is needed to fill the array packed.

I keep the SparseBooleanArray loop rather than switching to getCheckedItemIds, because callers expect positions and the final Arrays.sort stays the same. The code relies on getCheckedItemCount matching the number of true values. If they ever differed, the array would hold zero-filled slots or overflow. Callers probably need no change. A test should check, check, then uncheck one item. It should assert that only the still-checked position comes back, in ascending order, and that an empty result is returned when everything is unchecked.